The "My products" screen gets its scan advertisements through a listener class named MainActivity$4. That name says nothing about the class's job, so its logic is hard to find and hard to read, and it is awkward to refer to from the small deferred tasks that run its work on the main thread. I want this listener to be a clearly named part of the main screen, readable next to the code it serves. Products must still be added, refreshed, updated and diagnosed exactly as they are today.

Today, when the main screen comes to the front with products to show, it gives SessionManager a new MainActivity$4 built around the activity. updateProductData also calls the static MainActivity$4.diagnosticsFor to pick a diagnostics flag. Three helper tasks in the unnamed package hold a MainActivity$4 and call its static addProduct, refreshListenerProduct and runListenerProductDiagnostics. So the advertisement logic lives in a separate class whose name is unclear. Anyone reading MainActivity has to leave the file to learn what happens when an advertisement arrives.

I will define the listener inside MainActivity as a static nested class, AdvertisementListener, which implements SessionManager.AdvertisementDataListener and holds the activity. A static nested class with an explicit field keeps the current shape, where the listener is built with the activity and the tasks call static forwarders with the listener as their first argument. Because of that, the tasks only need their type names changed and nothing else. An anonymous or inner class would put the original naming problem back, and it would make the tasks harder to type. The constructor stays package-private because only MainActivity creates the listener. The forwarders and the class itself are public because the tasks live in another package. Reaching activity.productList from inside the nested class also works without widening any field.

The behaviour of onAdvertisementData has to stay as it is, so I am spelling it out. It looks up the saved product by address through RealmManager and does nothing if there is none. If the product is not yet in productList.userProducts, it posts an add task and stops there: the row comes with the next binding and its state comes with the next advertisement. Otherwise it posts a refresh. For a Wi-Fi product, it also builds a WifiBLEModelNumber from the item number, type number and the BLE name that DataManager gives for the product type. It parses the bytes with ManufacturerData.manufacturerDataForWifiProduct. It then posts a sync task when the product has no manufacturer data yet, and an update task when it already has some. If parsing throws UnsupportedProductException, the method returns before the diagnostics task is posted. Every other path that posts a refresh ends by posting the diagnostics task. All the work that changes the list goes through MainThread.

diagnosticsFor belongs in the same class because the screen's own updateProductData uses it. A product with no manufacturer data gets NO_ISSUES. SOFT_AP, CONNECTING and CONNECTED_WIFI_STRENGTH_LOW map to their own flags, and NOT_CONNECTED and UNKNOWN both map to NO_WIFI_OR_ETHERNET_CONNECTION. Any other state is checked in this order: no internet, then overheated, then muted, and only then NO_ISSUES. runListenerProductDiagnostics takes the address but does not use it. I leave that signature alone so the diagnostics task can keep passing the address.

Other files need updating too. ListenerProductAddTask, ListenerProductRefreshTask and ListenerProductDiagnosticsTask should import MainActivity and refer to MainActivity.AdvertisementListener, including in their doc comments. The old MainActivity$4 then has no users and should probably be deleted. I still need to search for any other references to it. The sync and update tasks take the activity, not the listener, so they should not need changes, but I will check them. The new imports in MainActivity are WifiBLEModelNumber, DataManager and the five task classes.

A test should pin down the diagnosticsFor mapping for every connection state, including the order of the internet, overheated and muted checks. For onAdvertisementData, it should show these cases: an unknown address posts nothing; a product that is not listed posts only an add; a listed Bluetooth product posts a refresh and then diagnostics; and a Wi-Fi product chooses sync or update depending on whether it already has manufacturer data. It should also check that an unsupported Wi-Fi product posts a refresh but no diagnostics.